The data-binding implementation classes look up their id-only views through `ResourceIds` (or `R_2`) instead of the package's generated `R` class. The binding classes should all resolve view ids from `com.zalmevex.xsafesdk.R`, so that the mapped ids match the ids in the inflated layouts.

Right now `FragmentSubscriptionExpBindingImpl` fills `sViewsWithIds` from `ResourceIds.id.cl_msg`, `iv_error`, `title` and `tv_error`, placing them at slots 3 to 6. Slots 0 to 2 hold the root, btnNegative and btnPositive. The sibling bindings follow the same pattern: some import `ResourceIds`, some write it fully qualified, and `DialogCancelProcessBindingImpl` uses `R_2`. It is unclear what `ResourceIds` and `R_2` are. The layouts use the ids from `R`, though, so every binding should reference `R` for a single source of truth.

I'm changing the import to `com.zalmevex.xsafesdk.R` and pointing each `put` at `R.id`, keeping the same slot indexes. The bindings that wrote the name fully qualified switch to plain `R.id`. Each of those still needs a check that `R` resolves there, through an import or by living in the same package. A test should inflate each affected layout and assert that the views in their mapped slots are non-null and have the expected ids.